The thread creation form does not build cleanly. The local holding the debounced body-text stream is declared with a bare `Flow` type that probably does not resolve to the coroutines flow that `FlowKt.debounce` returns. It should be typed correctly so the file compiles and link extraction from typed text keeps working.

Today the form builds a stream of body edits with `AppUtilKt.textChanges(bodyInput)` and passes it through `FlowKt.debounce` with 300L. It stores the result in a local declared as plain `Flow`, then wraps it in a `SuspendFlowWrapper` with 16 and feeds it toward `LinkExtractionCoroutine`. The problem is the simple name `Flow`. It probably resolves to some other `Flow` type brought into this file, or it is ambiguous. Either way, the declared type no longer matches the kotlinx coroutines flow that `debounce` produces and that the wrapper most likely expects.

I will spell out `kotlinx.coroutines.flow.Flow` on this one declaration. I will not change the imports, because other code in the file may rely on whatever `Flow` currently means, and I still need to check that. Qualifying this local leaves everything else untouched. The debounce value, the buffer argument and the concurrency value read from `FlowDefaults.concurrency` all stay as they are. The first check is that the file compiles. A behavioural test should confirm that five quick keystrokes still yield a single emission 300 ms after the last one.